The send-balance screen is out of step with the rest of the app. Its member lookup goes through a networking API with opaque single-letter names that nobody can read or maintain. It also still expects the session and level settings in places the shared module no longer uses, so it probably no longer compiles alongside the other screens. Please bring it in line with how the home page and the AePS screens make their SOAP calls and read shared state. Behaviour must not change: the same GetMember lookup, the same error dialog, and the same menu choice by user level.

Today the activity builds a GMR request with the mobile number, SMS password and the number being looked up, wraps it with buildSoapRequest as a GetMember call, and posts it through a chain of calls like c.b.a_2.b(...).w(...).u(...).z(...).y(...).v().p(...). The callback object implements an interface p with methods a and b, and it is unclear from the names alone which is the error path and which is the success path. From the bodies, a closes the progress dialog and shows the error_occured message, and b handles the response string and ignores an empty one. The home page is moving the same pattern onto AndroidNetworking: post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), build().getAsString with a StringRequestListener whose methods are onError(ANError) and onResponse(String). I want this screen to use the same calls so the networking layer is consistent across the project.

I'll write it as one fluent chain rather than the step-by-step builder variable the home page uses. A single request doesn't need the intermediate ANRequest.PostRequestBuilder, and a chain keeps the lookup compact. What matters is keeping the mapping right: content type application/soap+xml, the request bytes as body, tag GetMember, high priority. The old a body has to become onError and the old b body has to become onResponse, with nothing swapped, and the empty-response guard must stay.

The imports also need fixing. UserSession now comes from com.allmodulelib.models, as it does on the home page. The level values move from AppConfig to AppState, and the menu check becomes AppState.userLevel >= AppState.levelLimit, keeping the same >= comparison. I should confirm that levelLimit really means what statusMenuLevel meant. Tests should cover that an error response closes the dialog and shows the error message, that a non-empty response reaches the handling code while an empty one does not, and that menu_rt is inflated exactly at the threshold and menu_signout below it.